When a user reopens a saved safety-facility change application (安全设施变更申请) and removes a photo that was already uploaded, the removal appears not to persist: after resubmitting, the approver (安全设施变更审批) probably still sees the old photo. Removing a previously saved photo from a draft should actually drop it from the application, so approvers see only the photos the applicant kept.

The draft for "三号皮带层" comes back from the server with one stored photo, and the screen reports "当前共 1 张". The user adds a camera shot and then opens the first image, the stored one, and removes it through the preview's right-hand action before going back. On submit, SafetyChange/SaveCommitApply should tell the server which stored images were dropped through its deleteids parameter. My guess is that the editor only drops the image from its local list and sends nothing, or sends the wrong value, for images that came from the server. Then the server keeps F31 and the approval detail still shows it. This still needs a look in the apply activity and the image preview handling.

The fix belongs in the draft editor. When a server-backed image is removed, I should record its id and send the collected ids as deleteids on submit. Newly taken photos have no server id, so removing one of those should add nothing. The test should pin down that deleteids is exactly "F31". It should also check the whole round trip: after submitting, the approval detail for BD-0003 shows "当前共 1 张", meaning the old photo is gone and the new one remains.